The comment above the page-header lookup in the category text list fragment says "X" where it means the field being guarded, so it doesn't say what can be null. The comment should name that field correctly so later readers understand why the guard is there.

In CategoryTextListFragment, after wiring up the empty view and the ItemClickHandler, the code copies this.rootView into a local, checks it for null, and only then looks up R.id.page_header as a PageHeaderView. The comment above this block says "X or the header view can be null here". That placeholder doesn't match anything in the code, so a reader can't tell which value the guard protects. The null check is on rootView, so the comment should say rootView. I'll only change the wording and leave the guard and the lookup as they are.

Further down, in the method that loads texts for a category, a blank line sits between taking textDatabase.readableDb and the rawQuery call. I'll remove it so the query setup reads as one block. Neither edit changes behaviour, so no new test is needed.